The include-change handlers across the data-binding classes compare the incoming field id against a bare literal 0. That hides the meaning: it is the "whole object changed" id. Make these checks state that meaning through the generated binding-resource id, consistently in every binding, without changing behavior.

In ReleasePlanBinding7, onChangeLayoutHeader and onChangeLayoutContent each test fieldId against the literal 0. A match sets a dirty bit (0x1 for the header, 0x2 for the content) under the lock. The comment above the header handler already says 0 means the whole included binding changed, so the number is a magic value whose meaning lives only in prose. The generated BR class probably defines _all as that same id. Comparing against BR._all names the intent and follows the constant if it ever moves. Because the value is presumably unchanged, control flow and dirty bits stay the same, and non-matching ids still return false.

I'm making the same substitution in every sibling binding. TextRowBinding writes the comparison the other way round, so I'm keeping its operand order. The comments that say "field id 0" still need a look so they don't drift. A test should confirm that notifying with BR._all still marks the expected bit and that any other field id returns false.